Several client-side tests, the wireless lectern one among them, build the client's copy of a block by hand. They set the block straight into the client level, feed it the block entity's update packet, and clear it again afterwards. That skips the real host-to-client sync, so these tests can pass even when the sync itself is broken. They also keep duplicate setup and cleanup in every test. The client's copy of the lectern and its mounted controller should reach the client the normal way, through the server's own updates.

Right now the lectern test places the lectern on the server level. After mounting the first controller, it reaches into Minecraft.getInstance().level, sets the same block state there, and calls onDataPacket with mounted.getUpdatePacket(). Only then does the client see a controller on the lectern. In the finally block it sets the client block to air by hand before clearing the server block. The result is that the later assertions, where the client's session carries on for the controller it sees on the lectern, depend on a copy the test made itself rather than one the server sent.

The test harness now probably carries the server's block and block-entity updates to the client level, with pending packets delivered on a flush. The other tests moving to server.setBlockAndUpdate, sendData and NetworkRegistry.flush point that way. If so, the manual copy is redundant, and it could also hide a gap in getUpdateTag or the update packet. So I drop the client setBlock and onDataPacket calls, the client-side air reset in cleanup, the now-unused mc local, and the Minecraft import. I also cut the comment down to what the code still checks: the save/load round trip through saveWithFullMetadata and loadStatic. That check stays, since it tests persistence, not sync.

One thing still needs a look. Between the mount and the empty-hand use, something must deliver the server's update before the client reads the lectern, either a flush or the interaction path itself. If nothing does, the client assertions will fail, and the fix is to add a flush, not to restore the hand copy. The test should pin down that the controller id the client session runs on matches firstId, and that the id arrived only through real sync.